On the profile's tariffs screen, tapping a tariff asks "really want to activate …?". If the user answers with OK or Cancel, later taps on tariffs keep working. If the user closes that question with the Back key instead, the app seems to still think a dialog is open. After that, tapping another tariff does not ask again, so the user cannot get to its payment. Closing the question with Back should behave like Cancel: the question goes away and the next tariff tapped asks again and carries on to its (unpaid) payment as usual.

The activation question is built in BillingRequirementsModule with Utils.ADBuilder. It is marked setCancelable(true) and has a message naming the tariff, a positive button that starts the purchase path (it sets TutorialOperations.canTouch to false first) and a negative button. The code guards against stacking dialogs with the global Utils.isDialogOpened flag. The existing test twoTariffsChosenOneAfterTheOtherEndUnpaidAndCancelKeepsTheNextChoice expects Cancel and then OK on another tariff to still reach "The tariff Basic is not paid". So the button paths probably clear that flag themselves, or something after them does. That needs a look.

A cancelable dialog can also be closed without any button: Back, or a touch outside. Neither path runs the button handlers. So nothing resets Utils.isDialogOpened, and the next tap on a subscription finds the flag still set and probably does nothing. That matches the symptom: after Back, no further question appears.

The narrow fix is an OnCancelListener on the builder that sets Utils.isDialogOpened back to false. An OnDismissListener is the other option, but that fires for every close, including after OK. Resetting the flag there could change timing on the purchase path while billing is still in progress. The cancel listener fires only for the button-less exits, Back and touch-outside, which are the paths that currently leak the flag. It leaves the existing button behaviour alone. I will not touch the positive or negative handlers.

In the test class I want the new scenario to reuse the existing steps without copying them. Opening the profile and waiting for user_tariffs_button to have a click listener becomes a helper that returns the MainActivity. The first existing test uses it too. activate splits into a helper that taps the subscription, waits for a fresh showing AlertDialog and returns it. activate then clicks the chosen button on it and idles as before. The class comment also gains "or a Back" to describe the new coverage.

The new test opens the tariffs and asks on subscription 1. It calls onBackPressed on the question and asserts the question is no longer showing. Then it sends a Back through the activity's OnBackPressedDispatcher, which probably returns the screen to the tariff list in the state the next tap expects. I should check what that Back does on this screen. Finally it activates subscription 0 with the positive button and waits for the toast "The tariff Basic is not paid". That pins down the important part: after a Back-closed question, another tariff still asks and the flow reaches the billing answer.

Touch-outside cancellation goes through the same cancel listener, so it is covered by the same line. I will not add a separate test for it, since the Back case exercises the same callback. The existing Cancel test stays as it is apart from using the new helper, and it keeps guarding the button path.